After tapping like on a post card, the like icon is always left on its fully liked frame once the animation finishes. If the bound post is not actually liked, for example after an unlike or after the view holder is rebound to a different post, the icon wrongly shows liked. The icon should match the real praise state of the currently bound post.

In PostCardOneViewHolder, the praiseAnimatorListener's onAnimationEnd clears the holder's praised flag, which keeps new like taps blocked until playback finishes. It then sets binding.lottieLikeNum.progress to 1f without any condition. Because this callback runs after the animation and not at bind time, the holder may by then show a different post, or the like may have been undone. Pinning to 1f ignores both cases and leaves a liked heart on a post that isn't liked. I will choose the frame from infoBean?.threadInfo?.praised: 1f when it is true, and 0f otherwise, which includes a null bean or null threadInfo.

I am leaving the flag reset as it is, so tap blocking does not change. I still need to check that infoBean refers to the post currently bound and that threadInfo.praised is updated before the animation ends. If it is not, the icon would snap back to the unliked frame right after a like. A test should bind a liked post and an unliked post, end the animation, and assert progress of 1f and 0f. It should also rebind the holder mid-animation and check that the final frame follows the new post.